In VideoTextureView, setFullScreenParam sets the view's width and height to the bare literal -1, with a comment explaining that this means "match parent". Readers must trust the comment. The intent should be clear from the code itself, without changing behaviour.

Today setFullScreenParam writes -1 into getLayoutParams().width and .height. A comment notes that -1 is MATCH_PARENT. The behaviour is right, but the meaning rests on that comment. The same cleanup is going on elsewhere in the project: bare SDK levels become Build.VERSION_CODES names, and visibility and colour literals become View and Color constants. So I name the value instead of explaining it.

I import android.view.ViewGroup and assign ViewGroup.LayoutParams.MATCH_PARENT to both dimensions. The comment then has no job and goes. The constant's value is -1, so nothing changes at runtime. The method still edits the existing params object in place and does not call requestLayout, the same as before. Whatever callers do afterwards still needs a look, but it is unaffected. A test, if any, should check that after the call both width and height equal MATCH_PARENT.